When a film list row or grid card is recycled for a different film, its rating badge keeps showing the previous film's rating and colour until the new rating loads. The badge should stay blank until the rating for the film now in that row arrives, so users never see a wrong rating.

In FilmListAdapter2, when rateMode is positive and the film's idSerial is non-zero, the bind code starts a doAsync request for the rating. Nothing touches holder.textRate until that request finishes. A recycled holder therefore keeps the old text and background colour from whichever film it showed before, and the stale value stays visible for as long as the request takes. I plan to clear the text and set the background to R.color.transparent right before doAsync starts. The async callback will then fill in the real value. This is simpler than keeping a per-position cache of ratings, and it mirrors what the branch that skips rating already aims for. The same pattern is needed in ListFilmMobileAdapter's rating path, along with the description text there.

A late answer from an earlier bind could still overwrite a row that has moved on to another film. Whether the callback checks the position or the id probably needs a look. Tests should rebind a row onto a new card and then give it back to the first card. They should assert that text_rate is empty right after the row is given back to the first card, before that card's rating arrives, in both list and grid modes.